RequestManager exposes its service getters, resets and rest-adapter accessor under names that end in a stray "2", such as getInterstitialAdService2, resetInterstitialAdService2 and getRestAdapter2. Callers across the app use these suffixed names. The suffix carries no meaning, makes the API awkward to read, and invites confusion about whether an unsuffixed variant exists. We want the plain names (getInterstitialAdService, resetInterstitialAdService, getRestAdapter and so on) to be the ones in use everywhere. Behaviour must not change.

InterstitialAdsHelper gets its InterstitialAdsApi from RequestManager.getInstance().getInterstitialAdService2(activityRef.get()). In both onFailure and onResponse it calls resetInterstitialAdService2(), once when the weak activity reference has been cleared, before the early return, and again on the live path. The RequestManager getters all build their service from getRestAdapter2(context) only while the field is null, and hand back the cached instance until the matching reset clears it. The "2" in these names seems to mark nothing. Its origin is unclear, and it simply adds noise.

I am renaming across the board rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation, and every caller would still have to be chosen one way or the other. A single consistent rename in RequestManager, updating every caller in the same pass, keeps one entry point per service. Other callers need the same update: SaleItemListActivity, ContactListActivity, FundraiserListActivity, PaymentAccountSelectionActivity, SalesPaymentActivity, AdminTeamActivity, TwoFactorAuthSettingActivity, TeamSelectionToViewMatchActivity, SendLiveMessageActivity and SetBulkAttendanceForFutureEventFragment. There are probably more beyond these. A project-wide search for each old identifier is needed so nothing is left referring to a removed method.

In this helper, the call structure stays as it is. The reset before the early return in both callbacks and the reset on the live path stay where they are, and so do the null-stripping of the map and the success-status check. Only the method names move. Since this is a pure rename, the compiler is the main check. A test worth keeping would assert that getInterstitialAdService returns the same instance on repeated calls and a fresh one after resetInterstitialAdService.